The Robolectric test base cannot yet drive an app-start test past the splash or into the signed-in path. AppConstants statics such as the router map, features and dashboard response, along with their check flags, survive from one test to the next, so one test's state leaks into another. Tests also have no way to start as a signed-in user. When the app opens a system screen such as a permission prompt, the helper that returns the next launched screen can return that prompt instead of the app's own screen. Tests should start clean, be able to sign in, and always get the app's screen.

The setup in AppTest points AppConstants.BASE_URL at the fake backend, refreshes the request handler's base URL and resets PREVIOUS_SCREEN. It leaves the other cached globals alone: ROUTER_MAP_RESPONSE, FEATURES, DASHBOARD_RESPONSE and the FEATURES_CHECK, ROUTER_MODEL_CHECK and ROUTER_MAP_CHECK flags. Those are statics, and they probably outlive a single test in the same JVM. A launcher test could then see routing data left over from an earlier one. So I will null the three responses and set the three flags to true in setup. I am assuming that is their fresh-app state, and I still need to check that against where they are declared.

For signed-in tests I want a helper that writes the preferences a login leaves behind, as V5LoginScreen does. Those are the AUTHORIZATION token from backend.tokenFor for the network.json account, LOGIN_STATUS set to true, USER_ID "U100", the email, and an empty SP_ID. I will keep the email in a USER_EMAIL constant noting its password. Writing preferences directly is quicker and less brittle than clicking through the login form in every test. The login screen gets its own coverage elsewhere.

next() currently drains getNextStartedActivity and keeps the last intent, whatever it is. A permission request goes out as an implicit intent with no component, so it can be what the loop keeps. I will skip intents whose getComponent() is null and keep the last one that has a component. A test should launch Splash, see V5SplashScreen with its three slides, click let_get_btn, and land on V5LoginScreen.